The podcast feed in the default configuration now points at an RSS document, not the old RDF one. The start-up test still repoints the podcast feed at a path ending in .rdf. It should use the RSS path, matching the new feed.

In the setup of Start, the test walks over pairs of feed guid and path. For each one it runs an UPDATE on the Feed table, so that the row's Link points at the local test server via feeds.url. The podcast entry still maps "feed-podcast" to "/podcast.rdf". Elsewhere the podcast default is now a podcast.xml link, and ApplicationContextTest now expects that feed to be RSS, no longer RDF. So the local path should follow that naming and format.

The fix I want is small: change the path for "feed-podcast" to "/podcast.xml". News and blog stay as they are. I still need to check how this test registers the podcast body with feeds.addFeed. It probably needs an RSS document served at the same path, or the podcast feed will fail to load in MainActivity. The test should show that all three feeds resolve against the local server and that the podcast entries appear.